DistributeManagerTest checks that a waiting exam is handed to the doctor on duty and appears in that doctor's worklist. It never checks that the handover is also recorded in the exam's distribution history. A regression there would go unnoticed, so the test should cover it too.

The test already sets up a modality type, a report set on an active duty, and an exam timed inside the set's period. It then lets DistributeMonitorThread run and asserts, through IMyWlMgmt, that the doctor's worklist holds exactly that exam with the right modality type. The same service also exposes getDistributeHistoryByExamId, and distributing an exam should probably leave a history entry naming the new owner. Nothing checks that today.

I will extend the existing test rather than write a new one, because the setup is costly and the history entry comes from the same distribution event. After the worklist assertions, I query the history for examID across today, from 00:00:00 to 23:59:59. I expect exactly one entry, and its ownerID must equal personID, the doctor on duty. A count of one also guards against the exam being distributed twice. I will update the class comment to mention the history check.